ReadStatusTest builds RecordClipViewUseCase on a ClipViewedRepository made from only a ClipViewedDataSource. That repository now also needs a remote clips source, settings and a followed-categories store. The test's sync helper must wire a full repository so the read-status tests compile and run again.

The sync helper in ReadStatusTest builds the repository inline as ClipViewedRepository(ClipViewedDataSource(cache)). The repository's constructor is becoming internal and also takes a ClipRemoteDataSource, a SettingsRepository and a FollowedCategoriesStore, so that one-argument call breaks. I could build all four pieces here by hand, but the clip use-case test module is gaining a clipViewedRepository(baseUrl, context, cache, settings) helper that wires the repository the way the object graph does. I'll call that helper so the wiring stays in one place. It's internal, so this test needs to stay in the same module. That is probably already true, but I should confirm it.

The read-status sync only records views through the data source and its cache, so it shouldn't hit the network. Passing a placeholder "http://localhost/" base URL is enough, and no ClipsApiServer is needed. For the context I'll use RuntimeEnvironment.getApplication(), and I'll check that this class already runs under Robolectric and imports RuntimeEnvironment. I must pass the same cache the test inspects, so the recorded views stay visible to the assertions. The two old imports go away in favour of the helper's import.